The painting spawns in the scotland1 structure generator wrap each freshly constructed EntityPainting in an "if (entity != null)" check. A Java constructor never returns null, so these branches are dead code. They suggest a failure path that cannot happen and mislead anyone reading the spawn logic. I want the redundant guards gone and the spawn code made straight-line, with the same behaviour: the same two paintings at the same positions and facings, spawned after the block writes. The explanatory comments about the offsets and yaw should stay.

Near the end of generation, this method builds two EntityPainting objects facing NORTH, at BlockPos (i + 8, j + 3, k + 8) and (i + 7, j + 6, k + 8). For each one it checks the reference against null. It then calls func_70012_b with the fractional position, including the 8.9375 z offset, and a yaw of world.field_73012_v.nextFloat() * 360F. Finally it passes the entity to world.func_72838_d. The reference comes straight from new, and `new` either yields an object or throws. The null check therefore always passes and only adds nesting.

The fix is to drop both if-blocks and de-indent their bodies, keeping the comments as they are. I'm not adding a try/catch or any other defensive substitute. If the constructor threw, the guard would not have caught it either, so the observable behaviour is the same. The order of the two nextFloat() draws from world.field_73012_v stays the same: first painting, then second. Any reliance on that random sequence therefore stays intact. The scotland3 generator has the same pattern with its reused entityToSpawn variable. Both files should be cleaned up together so the generated structure classes stay consistent. Other mcreator structure classes probably carry the same guard and still need a look.

This is a pure refactor, so a test mainly needs to confirm that nothing moved. After generating the structure, the world should contain exactly two paintings. Both should face north, sitting at x = i + 8.0 / y = j + 3.0 and x = i + 7.5 / y = j + 6.5, each at z = k + 8.9375. Both should also be added only after the block writes.